The heart-rate fragment's code reads as if it were about step counts. Its lists, running totals, the chart data set and the helper that builds chart entries are all named after steps. The comparators are named after employee names, and the index of the selected point has an opaque name. This makes the averaging logic hard to follow and easy to misread when someone fixes bugs in it. I want the names in this file to describe heart-rate readings, reading counts and the newest-first sort order. The averages, the chart and the selection display must not change in any way.

Right now the day, week, month and year branches of the fragment each build a list called stepsTableList. They sum heartRate strings into total_steps and count rows in total_count. The week, month and year branches sort with local comparators named EmpNameComparator, EmpNameComparatorMonth and EmpNameComparatorYear. The comments beside them make clear these put the newest dates first. updateGraphData takes a stepsTableList parameter, wraps getStepsDataSet's entries in a stepsDataSet, and in the selection listener turns the entry's x into res_a before indexing the list. None of these names says what the values are. The year branch also has total_steps2 for the sum of monthly values. The code was probably adapted from a steps screen and the names never caught up.

I plan to rename rather than restructure. The week, month and year branches repeat the same grouping loop almost line for line, and pulling it into a shared helper is tempting. But that would change control flow in code that already has subtle behaviour. One example is the average of daily averages that the comments spell out: readings of 60 and 80 on one day and 90 on another show 80, not the all-reading mean of 76. Another is the quadratic regrouping that depends on the sort making each date one contiguous run. Keeping the change to names means the behaviour stays exactly the same, and a later refactor becomes easier to review on its own.

The new names are heartRateList for the per-branch lists and the updateGraphData parameter, and totalHeartRate and readingCount for the accumulators. The comparators become NewestFirstComparator, NewestFirstComparatorMonth and NewestFirstComparatorYear. The chart pieces become heartRateDataSet and getHeartRateDataSet, and the selected x index becomes entryIndex. total_steps2 becomes totalOfMonths, because it sums the monthly group values and not readings. Both the comparators and getStepsDataSet are local or private, so the only references to update are in this file. I also need to fix the comment in the selection listener that points readers to getStepsDataSet.

I have to watch shadowing in the year branch. Inside the loop over map.keys, a fresh var total_steps shadows the branch-level one, next to a local list that shadows the outer list. If I rename both the outer and inner accumulators to totalHeartRate, the shadowing keeps the same shape and each reference still binds to the same variable. The per-month sum keeps using the inner one, and the final average uses totalOfMonths, which stays separate. I have to rename each occurrence inside that inner block consistently. Otherwise a reference could silently bind to the outer variable, which still holds the last day's total.

The "Steps" string passed as the LineDataSet label is a value, not an identifier. The comment notes it never appears because initializeGraph disables the legend. I leave it as it is so the change stays limited to names. The trailing semicolons and index-based loops stay too. Restyling them would add noise to a change that should be easy to verify as rename-only.

For verification, the screen should show the same tvHeartRateAvg values for each of "d", "w", "m" and "y" before and after, on the same data. That includes the 80 from the 70/90 example in the week view and the truncation that shows 70 for readings of 70 and 71 in the day view. Tapping a point should still show that row's heartRate, with workouttime in the day view and workoutDate or the month name elsewhere. A build that compiles with no unresolved references to the old names, plus a manual pass over all four views, should be enough. There is no logic change for a unit test to pin down.